The screen classes hold a SoundHelper but store it under the misleading names `$analytics` or `viewModel`, and their comments call it "the analytics instance". Someone reading NasheedListScreen would expect an analytics tracker, when the object is really the sound helper that gets passed on to ProfileScreen and to the visit effect. The wanted outcome is that every field, constructor parameter and local that holds this SoundHelper is named for what it is, across all the screens and actions that carry one. Comments should also describe it accurately, so future maintainers are not misled.

In NasheedListScreen the constructor takes a SoundHelper as its first argument and stores it in the public field `$analytics`. The invoke body reads that field into a local already called `soundHelper`. It checks that local with `composer.h` to decide whether to rebuild the remembered visit effect, and later passes `this.$analytics` as the first argument to `y_2.ProfileScreen`. The comment over the effect says it restarts "when the analytics instance changes". The behaviour is fine. The problem is the name, which contradicts the declared type, and even the local it feeds into uses the right name. That mismatch suggests the object does something it doesn't.

I'll rename the field to `$soundHelper` and the constructor parameter to `soundHelper`, and reword the comment to say "sound helper". I'm keeping the constructor's parameter order as it is. The class comment warns that callers depend on that sequence, and a rename gives no reason to risk reordering. I'm also not changing the type or how `composer.h` is used. The same mislabelling shows up in NasheedScreen (`$analytics`), ComposableScreenContent, ResetNumberRoundAction and ChildNameEditor (`viewModel`), so I'll rename those in the same pass, including locals like `viewModelChanged` and the comments that mention them. The fields are public, so any code outside these classes that reads `$analytics` or `viewModel` directly has to be updated as well. I still need to search the project for those references.

Nothing about runtime behaviour should change. Beyond the project compiling, a test should check that the SoundHelper passed to the constructor is the same instance that reaches ProfileScreen. It should also check that the visit effect is still rebuilt only when a different helper arrives.